When the question bank update runs in the personal centre and the server can't be reached, the request fails, or the reply doesn't come back with status 20, the progress dialog stays on screen forever and the user is never told anything. The only way out is to cancel the dialog by hand. Any failure during the version check or the page download should close the dialog and show a "题库升级失败" toast, so the user knows the update didn't happen and can try again later. Password change screens have the same silent-failure problem.

Right now update() shows a ProgressDialog that only the handler dismisses, in case 1 (version already current) or case 3 (all pages handed off). The worker thread in update() sends 1 or 2 only when the reply parses with status 20. getquestions() sends 3 only at the end of its try block. Every other path ends without a message: an exception is printed and swallowed, a bad status falls through an if with no else, and a missing result does the same. So a failed network call leaves pd spinning with no feedback.

I'll add one failure message, 4, that all of those paths send. In update() that means an else for the status check, an else for the outer check, and a send in the catch. getquestions() only needs a send in its catch, because its success signal comes at the end of the try. The handler gets a case 4 that dismisses pd and toasts "题库升级失败". It leaves the stored version alone. That fits the existing design, where the version is written only in case 3, so a failed run keeps the old version and the next update starts from a cleared table. I'd rather use one message than one per failure kind, because the user's response is the same in every case. I'll also update the doc comments so they mention message 4.

There is an edge case. If the user has already cancelled the dialog, pd.dismiss() on a dismissed dialog should be harmless, but that is worth a quick look. ChangePassActivity and GetBackPassActivity have the same missing-else gap, and their existing failure message 6 should cover it. MainActivity's login paths need the same treatment.

A test should sign in, open the centre, start an update against an unreachable server, and wait for "题库升级失败". It should also check that a password change shows "密码修改失败" and keeps the activity open. A separate test should feed BTDParse empty replies and confirm it still stores the questions that follow, so the parser isn't what causes the hang.